The schema type interfaces, PathwayLinkType among them, currently resolve their SchemaType through a helper that caches a Class looked up by name. The lookup is roundabout and repeated in each type, and the comments say it is cached without synchronization. The wanted outcome is that each type resolves its schema type straight from its own class loader, with the same type system and handle as now and without any by-name lookup.

Today PathwayLinkType's static type field checks PathwayLinkTypeHelper.pathwayLinkTypeClass for null. If it is null, it assigns the result of PathwayLinkTypeHelper.classForName("noNamespace.PathwayLinkType") to that field, then takes that Class's loader and passes it to XmlBeans.typeSystemForClassLoader. But the class being looked up is the interface whose initializer is running, so PathwayLinkType.class gives the same Class directly. A class literal cannot miss the way a string lookup could, and it needs no shared mutable cache, so the unsynchronised null check disappears along with it. I'll keep the type system name and the handle "pathwaylinktype6775type" exactly as they are.

The same pattern shows up in OrganismType, OrganismsType, CompoundType, CompoundsType, ExperimentType and the Measurement* interfaces, so they all get the same treatment. Their comments about caching, Class.forName and NoClassDefFoundError have to be trimmed to match. Whether the helper classes still have other callers needs a look before anything removes them. A test should assert that PathwayLinkType.type resolves and is non-null under the interface's own loader.